The settings test today only opens the settings screen on its own and checks that the chosen language, switches and font size survive to the next start. What it does not check is what the user actually sees: after changing settings from the viewer's menu and leaving the settings screen, the viewer should reload the current page in the new language and with the new text size. That round trip is untested, so a broken reload would slip through. The test should cover it.

The current test builds the settings activity directly through the settings() helper. It changes the language spinner and the three switches, drags the font seek bar, finishes, and asserts RESULT_OK. It then opens a second settings screen and checks the values it reads back. So it pins storage but nothing of how the viewer reacts. The viewer starts the settings screen from its menu for a result, and the reload happens in response to that result. A standalone settings activity never goes through that path.

I want the test to go through the real flow. First I mark the app as registered with MyPreferences.setRegistered, probably so the viewer opens without the registration step. Then I open the viewer on page 100 and tap the settings menu item. I take the started-for-result intent with ShadowActivity.IntentForResult and build MySettings from that intent, so the screen gets exactly what the viewer sends. The rest of the settings steps stay as they are. After finishing, I feed RESULT_OK back with receiveResult and open the activity the viewer starts next. Faking the intent by hand would skip the menu wiring, which is part of what I want pinned.

The assertions on the reloaded viewer should be what the user sees. The page text should contain "Cycling city guide", the English rendering, and the WebView text zoom should be 120. The existing read-back checks stay afterwards, so storage is still covered. The test needs the ShadowActivity import. The helpers open, menuItem, nextStarted, page and webView probably already exist in ViewerTestBase, but that still needs a look.